GameActivity hard-codes the GCM rebroadcast action string "com.ixrinix.galaxywars.gcm.gameupdate" and the turn-notification id 100. These values must match what the GCM intent service uses. If either side changes, turn updates stop reaching the activity, or the turn notification no longer gets cleared. The activity should rely on the service's own definitions so the two cannot drift apart.

GameActivity registers rebroadcastReceiver with an IntentFilter built from a literal action string. It also clears the turn notification by calling mNotificationManager.cancel(100). Both literals are values that gcmIntentService must broadcast and post with exactly. Nothing ties the two sides together except that someone once typed the same values in each place. The "Turn notification id" comment shows the 100 is a magic number. I want the service class to own these values and the activity to reference them.

Other code also relies on these values, since gcmIntentService has to send this action and post under this id. So I need to check that gcmIntentService exposes them as public constants, GCM_REBROADCAST_INTENT and NOTIFICATION_ID, and uses them itself rather than its own literals. If it doesn't yet, I define them there with the current values so behaviour stays the same. The activity then only needs to import com.ixrinix.galaxywars.gcm.gcmIntentService. A test should confirm that a broadcast sent by the service still reaches the receiver in onResume, and that the turn notification is cancelled.